Several activities in the app build their AdLoader fallback and inflate RecyclerView rows by calling helpers with unclear names, such as d_2.c and d1_2.d. These helpers sit under androidx packages even though they are the app's own code. The calls should read clearly and come from the app's own helper namespace, so the ad-loading and list code is easier to follow and maintain.

Right now PairLevel imports androidx.appcompat.widget.d_2 and androidx.fragment.app.d1_2. It calls d_2.c("Failed to build AdLoader.", e) in the RemoteException catch to get a FallbackAdLoaderSource. It calls d1_2.d(parent, R.layout.list1, parent, false) inside onCreateViewHolder to inflate the row view. The names say nothing about what the helpers do. Placing app code in androidx packages is also misleading. I want these calls to go through descriptively named helpers under app.helpers, one for the fallback source and one for view inflation, keeping the same arguments so behaviour does not change. Renaming in place beats adding wrappers around the old classes, because wrappers would keep the confusing names alive.

The same d_2.c call appears in BarChauda_Details, AlphabetsActivity, wordDetail, MainActivity and LearnActivity, so they all switch to the new fallback helper. LearnActivity also uses d_2.b and androidx.activity.result.a_2.b for the store and call-to-action views, and those get their own named helpers too. Each file's imports must match whatever it now calls. The catch path must still build a NativeAdLoader around FallbackAdLoader, so adLoader is always assigned. A useful check is that the fallback helper returns a usable source given a RemoteException, and that the inflater returns a non-attached row view.